Every single-step coroutine body starts by calling a helper named `_0gs`. The name says nothing about what it does, so each `invokeSuspend` is harder to read and review. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In `StatusInteractionsFragment$logActionPerViewer$1`, `invokeSuspend` first checks the label, then calls `_0gs.A01(result)`, and only then fetches the logger and session id. The local comment already says this call throws if the previous step failed, so its role is known. The name is what's unclear. The same call opens many other coroutine bodies: the status view model, the media composer, the media list repository, the reminder store and the load-result mapper. So the rename is a project-wide change to the class name and its imports, not a local fix.

I'm renaming only the class, to `ResultFailureThrower`. I'm keeping the method name `A01` so the call sites stay small and the behaviour can't shift. I'm leaving `_0g1`, `_0MW` and the others alone to keep the change focused. Every importer has to move at once, or compilation breaks. There's nothing new to test. A build plus the existing coroutine tests should show that a failed result still throws before any logging.